The login data holder, AccountInfo, has misleading names. Its Token is called the user id, even though every caller sends it to the server as the session id. Its Member is called the session, and its Team is called the profile. The splash screen even reads its image URL from the profile's title. Because of this, code that builds orders, logout, proof and share requests reads as if it passes a user id where a session is expected. The order cache's "profile" field carries the same confusion. The names should say what the values are, so the login flow and the request parameters can be read and checked correctly.

Today this activity takes the first AccountInfo from loginResults. It stores getUserId().getValue() under the "session_id" preference. It takes the logo, header and background URLs from getProfile(), which returns a Team. It stores the whole object in OrderCache.profile before it starts SplashScreen. Elsewhere the same Token value goes out as "session_id" in ProofUploadTask and as the session argument of LogOutWebTask. The Member returned by getSession() supplies only an id for OrdersWebTask. So the data itself is right and only the names are wrong. A reader cannot tell from this file that the stored "session_id" really is a session token.

I want to rename inside AccountInfo instead of adding comments or wrapper getters. The fields become sessionToken, member and team. I would rather not keep the old getters alongside the new ones. Keeping both would leave two names for one value, and callers would drift back to the wrong one. OrderCache.profile becomes OrderCache.account, because it holds the whole AccountInfo, not a profile. In this file the changes are mechanical. The preference write uses getSessionToken(). The five image and header reads use getTeam(). Both login paths assign OrderCache.account. The existing comment about loginResults being replaced by whichever task finished last, including TeamInfoWebTask, still holds. I only change its wording from "user id" to "session token".

Every other caller has to move too. That includes SplashScreen, History, ImageViewer, GigyaPost, ProofUploadTask and the tests. SplashScreen deserves extra care. It currently reads its image URL from getProfile().getTitle(), which looks wrong, so it should use the team's promo URL. It also calls OrdersWebTask(userId, sessionId), which becomes OrdersWebTask(sessionId, memberId). I need to check that OrdersWebTask's parameter order and names match what really gets sent. That constructor and the other callers are not in this file, so I still need to look at them.

Behaviour should not change for the login screen. The same token is saved, the same team URLs load, and the same object reaches SplashScreen. The tests in TabsTest and ProofsTest should pin this down. After login, OrderCache.account.getSessionToken() is what logout and relogin use. After logout it is cleared to "". An upload after a server-side logout still reports "Invalid session".